When a subscription's colour is translucent, the preview circle in the colour picker dialog shows the border colour through the fill, or nothing, instead of the colour itself. A translucent colour should preview as if laid over white, so the swatch looks right and the centre is fully opaque.

In ColorPanelView's onDraw, when Color.alpha(color) is below 255, the code already tries to lay down a backdrop circle of radius minus borderWidth before drawing the colorPaint circle. But it passes a null Paint to drawCircle, so that backdrop does nothing useful, and the translucent fill blends with whatever is under it, including the border circle. The check for alpha below 255 and the radius are fine. Only the paint is missing, so I'll give it a real one: an anti-aliased Paint with a white colour, kept as a field so it isn't allocated on every draw. This is simpler than a checkerboard, and it matches the "over white" look I want.

A test should pin this down. It opens the picker for a subscription whose colour has an alpha of 0x80. It renders the dialog's ColorPanelView into a bitmap under native graphics mode and asserts that the centre pixel's alpha is 255. Without a backdrop that pixel would stay partly transparent. The subscription fixture and the dialog helpers the test uses probably need a look to make sure they support this.